When the registration activity reads its saved preferences file at startup, the input stream it opens is never closed. This happens whether loading succeeds or throws. That leaks a file handle every time the screen is created. The file should always be released after reading, even when loading fails.

Right now, if the preference file exists, the activity opens a FileInputStream on it. It calls loadFromXML on myPreferenceProperties and then reads properties such as reg_expiry_date. The stream is never closed. On success it is simply dropped. If anything throws, the catch only prints the stack trace. Each time the activity is created, a descriptor stays open until garbage collection, which is wasteful and can trigger strict-mode complaints.

I'll close the stream in a finally block so it runs on both paths. That requires declaring myFileInputStream initialised to null before the try. Then the finally can check for null, which covers the case where the FileInputStream constructor itself throws. The close call gets its own try/catch so a failure there doesn't propagate out of the finally, matching the existing print-and-continue style. Try-with-resources would be neater, but it depends on the project's minimum API level, so I'll keep the explicit finally. A test should confirm that the properties still load as before and that the stream is closed even when loadFromXML throws on a malformed file.